The course-exit test clicks menu and exit-reason dialog controls through plain view lookups. It never checks that those controls are really displayed, so it can pass even when a user could not reach them. The test should act only through controls that are actually shown on screen.

Right now CourseStudyJobTest opens the more-menu and fetches the CourseStudyMenuDialogFragment. It then clicks tv_exit, gets the ExitReasonDialogFragment, and calls findViewById followed by performClick on rb_exit_reason1 and tv_submit. findViewById returns a view whether or not it is visible, so the test would still pass if the exit entry or the reason radio were hidden. I want every interaction to go through StartHost.shownView, which probably fails when the view is absent or not displayed and otherwise returns it. The exit-reason dialog is probably reworked across screens, and ClassroomJobTest moves from a free-text reason to selecting rb_exit_reason1 in the same way.

I grab the reason dialog's root view once and look up both the radio and the submit button from it. The assertions that follow stay the same: the page finishes and the member row is removed. The classroom test also pins that submit starts disabled and becomes enabled only after a reason is chosen. I could add the same check here, but I keep this test focused on the exit flow.